In the chat screen, a moderator who taps a message should only see the remove action when that message can actually be removed, such as their own message. The chat test should check when the remove control is visible and when it is hidden.

In the chat test, the moderator taps the row "theirs" and presses chat_moderator_plus. Then the moderator taps "mine" and presses chat_moderator_remove. The test only checks the outcome: the state becomes 1 for "theirs", and "mine" ends up enabled. It never checks whether the remove control is visible for each selection. So the test would still pass if remove were shown for a row where it should not appear, and a moderator could be offered an action that does nothing or does the wrong thing.

I look up the chat_moderator_remove view once and keep it. After tapping "theirs" I assert it is View.GONE. After tapping "mine" I assert it is View.VISIBLE, before the existing click. Holding one reference means both assertions check the same view across the two selections. That probably matches how the fragment toggles one shared moderator bar rather than inflating a new one per row. The fragment code that sets this visibility still needs a look to confirm it follows row ownership. The later findViewById call for the click can stay as it is. I also need an import for android.view.View.